LandingViewModel calls RxJava through unreadable one-letter method names such as landingInfoSubject::a and .b/.i/.f/.e in the polling chain. That makes the refresh and five-minute polling hard to read and probably won't compile against the RxJava API the module uses. It should use the standard RxJava calls and keep its current behaviour.

Today refreshLandingInfo pushes a non-null landingInfo into landingInfoSubject through a method reference to `a`. The polling code builds an Observable.interval(0, 5, TimeUnit.MINUTES) and then chains `b`, `i`, `f` and `e`. From how they are used these read as flatMap, toObservable on the single-result API call, map and subscribe, with `a` as onNext. The names are unclear and don't match RxJava 2's public API. Other classes in this module are moving to observeOn, compose, subscribe and onNext for the same reason.

I rename each call to its standard equivalent rather than wrapping or rewriting the chain, so that semantics stay the same. The first fetch still happens immediately, then every five minutes, and results still go through toUi into the subject. The Consumer wrapper around onNext stays as well. A test should pin down two things. First, a passed landingInfo is emitted right away. Second, with a test scheduler, the API is hit at time zero and again after five minutes, with mapped results reaching the subject.